The shared screen-test base has two problems. Its wait helper stops after a fixed number of looper turns, not after a set time, so tests with slower real-thread requests can time out at random. Tests that need the platform service phone also write it into preferences themselves, when it should come from the real login path. Waits should be reliable and bounded in time, and tests should be able to get the main screen with that phone already stored.

At present `await` idles the main looper and checks the condition up to 500 times, sleeping 10 ms between checks. The sleep is not the only cost, though: each pass also idles the looper and calls the condition, and the app's requests run on real threads. So the 500 passes do not add up to a fixed time, and a slow request can run out of passes. I want a deadline based on the wall clock instead, 30 seconds, with the sleep placed in the loop's update step so the looper still gets idled before the first check. The final `assertTrue("timed out", ...)` stays as it is.

Some tests, such as the home screen's service button test, call `UtilsShareprefence.WriteABKphone` by hand. That skips the code that really stores the phone. I plan a `mainScreen(phone)` helper that signs in, sets up `The_Abke_MainActivity`, and waits until `GetABKphone` is non-empty. Those tests can then move onto the real path, and the home test should check that the dialed number comes from that stored value.